The Wi-Fi-off test in MenuWifiEndTest disables Wi-Fi by going through Robolectric's shadow API rather than the real WifiManager call. The test should turn Wi-Fi off the way the app's own code would, so it stays simple and less tied to Robolectric internals.

Today the test gets the WifiManager from RuntimeEnvironment.getApplication() through getSystemService(Context.WIFI_SERVICE). It wraps it in shadowOf and calls setWifiEnabled(false) on the shadow. Then it drives Pilote and expects the last message to be "Activez votre réseau Wifi ou attendez que votre Wifi soit connecté." Under Robolectric, calling setWifiEnabled straight on the WifiManager probably reaches the same shadow state anyway, so the shadowOf wrapper and its static import add nothing. They only tie the test to the shadow class. I will call setWifiEnabled(false) directly on the cast WifiManager and drop the now-unused import of org.robolectric.Shadows.shadowOf.

One thing to check is the SDK level the tests run at. On newer platforms the real setWifiEnabled is deprecated for apps and may return false. I need to confirm that the Robolectric shadow still records the state at that level. The assertion itself stays the same. The test should still show that with Wi-Fi disabled, demarrer ends on that exact message. It should also keep the assertNull check, whatever it covers.